The codebase uses its own unit-result type, UnitResult (exposed as both INSTANCE and VALUE), as the "nothing" return value of callbacks, actions and suspend lambdas. Kotlin's standard Unit is the expected value for these Kotlin function and continuation contracts. All of these should use Kotlin's Unit so the types line up with what Kotlin callers expect.

CommandCollectLambda is a suspend lambda taking two arguments. It is typed as a SuspendBiFunction whose completion is a SuspendContinuation of UnitResult. Its invoke starts the body by calling invokeSuspend with UnitResult.INSTANCE, and create returns the copy cast to a continuation of UnitResult. The related collector's emit and emitCount use the same continuation type and return UnitResult.INSTANCE on completion. Kotlin code resuming these continuations or comparing results passes and expects kotlin.Unit, so a private unit type makes the signatures disagree with the interfaces and callers around them.

I am replacing UnitResult with Unit across the board, not adding an adapter. A bridge would leave two "nothing" values that can both flow through the same Any? returns, and an identity check could then fail. In this file I am changing the type parameter of SuspendBiFunction, the completion type in invoke, the seed value passed to invokeSuspend, and the return type and cast in create. Control flow stays the same. The Java action classes need to import kotlin.Unit and return Unit.INSTANCE. Every remaining use of UnitResult, including the VALUE alias, still needs a look across the project. A test should check that invoking the lambda or emitting a count that is zero or below completes with exactly Unit, not some other object.